The hand-written view binding classes and the base fragment still depend on androidx.annotation purely for @NonNull and @Nullable markers. We want these classes to build without that dependency, keep their field declarations compact and easy to scan, and leave behaviour unchanged. The customer email screen should get its own focused tests instead of being checked indirectly from the main activity test.

FragmentSdkCustomerBinding imports androidx.annotation.NonNull only to mark the constructor parameter, the getRoot override and the inflate parameter. These annotations do nothing at runtime. The binding sibling classes and BaseVBFragment's onCreateView and onViewCreated use the same markers, so I am removing them in every one of those places. A leftover import in any single file would probably still pull the annotation dependency into the build. I am keeping the signatures otherwise identical: the constructor stays private, getRoot still returns the LinearLayout root, and inflate still inflates R.layout.fragment_sdk_customer with a null parent. Callers should not notice any difference.

While editing, I am grouping the fields by type. The TextViews tvTitle, tvSkip, tvContinue, tvEmailEntry, tvEmailError and btnSubmit go on one declaration, and the three LinearLayouts on another. Every field stays public final, and the constructor's findViewById assignments do not move. The public surface is therefore the same.

The check on the customer title in MainActivityTest belongs with the fragment, so I am dropping it there and adding HomeCustomerFragmentTest. That test should pin down a few behaviours. Skip and continue should open the chat activity with no email, country or city. The email entry should switch the mode, and back should return from it. A submitted email should reach the chat together with the geocoded location. Because the binding fields do not change, those tests should also confirm that the lookups still resolve.